Blank and trim checks across the app go through an opaque helper, b6.f_2.t0 and b6.f_2.H0, whose meaning is unclear from the name. The cursor check in CommentFeed and the matching checks in other files should use the standard Kotlin string functions, so the intent is readable and the behaviour stays the same.

In CommentFeed, the next page cursor is read with JsonUtils.optString, defaulting to an empty string. It becomes null when b6.f_2.t0 reports it blank, so a missing or whitespace-only cursor ends paging. The same t0 call, together with H0 for trimming, turns up in the comment sending, search, chapter label, detail and synopsis code. The name says nothing about what it does. Some nearby comments even refer to "t0" by name, so they have to be reworded too.

The direct replacement is kotlin.text.StringsKt.isBlank for t0 and StringsKt.trim for H0. I add the import where it is missing and update the comments to name isBlank. I keep every null-versus-cursor decision and every branch exactly as it is. Tests should check that an empty or whitespace-only nextCursor gives null while a real cursor passes through unchanged. The total handling next to it is untouched.